On the book screen, recreating the fragment (for example on rotation or after the process is restored) makes the category sections come out wrong. Sections that Android already restored stay on screen, loading starts again from the first page and adds more sections on top, and the restored sections stop reporting back to the screen. After recreation, the screen should show the same sections once, keep paging from where it was, and behave as before.

Right now onCreateView binds the layout, runs init(), then setBooksLayout(), which always calls callList(currentPage) before attaching the scroll listener that loads the next group of sections. currentPage is never saved, so after recreation it holds whatever the field starts with. Meanwhile the child fragment manager re-creates the HomeCategoryFragment sections it had before. The unconditional callList then adds a fresh set next to the restored ones. The restored sections also have no callback to this fragment, because the callback is probably only set when callList creates them and is not saved with the fragment.

My plan is to save currentPage in onSaveInstanceState and read it back in onCreateView before setBooksLayout runs. In setBooksLayout I check whether the child fragment manager has any fragments. If it has none, I reset currentPage to 1 and load the first page, so a saved value never causes the list to start partway. If it has some, I skip callList and call setCategoryFragmentCallback(this) on each restored HomeCategoryFragment. I considered removing the restored children and rebuilding everything, but that throws away their state and costs another network round. A test should recreate the fragment and check three things: the number of sections stays the same, the next scroll asks for page currentPage + 1 and not page 2, and restored sections still call back into the fragment. One edge case still needs a look. If the process dies before the first page adds any child, the list is empty and loading starts over from page 1, which is the behaviour I want.